The condition-device listener can hand scene code a device list containing null entries when the server returns ids that can't be resolved to a device. It also still imports DeviceUtil from the old com.tuya package. Callers should get only real devices, with a null server list still arriving as null.

Today ConditionDeviceAllListener.onSuccess maps each id in bizResult through DeviceUtil.getDevice. That lookup probably returns null for ids with no matching local device, so the callback can receive a list with null holes. Consumers expecting DeviceBean elements would then break on them. The import also still names com.tuya.smart.scene.lib.util.DeviceUtil, while the other imports are calverex ones. The utility should come from com.calverex.smart.scene.lib.util.

I'll switch the mapping to mapNotNull and fix the import. This drops unresolved ids and keeps the server's order for the rest. I'm not filling an empty list, because the documented contract is that a null bizResult stays null, and the safe call keeps that. FaceDeviceAllListener and LockDeviceAllListener share the identical pattern, so they get the same two fixes. A test should pin down four cases: a null list yields null; an empty list yields an empty list; an unknown id is skipped; and the surviving devices keep their order.